The project keeps its own helper classes under androidx package names, and they share exact class names with classes in the real androidx libraries: the Compose runtime one with updateChangedFlags, DisposableEffect and set_impl, the core os one with painterResource, and the webkit one. When the real library holds a class of the same name, the two probably collide at build or load time. Give the project's helpers names that cannot clash with library classes, and keep every caller working.

This menu-item lambda calls BundleCompat.painterResource to load the icon from a stored resource id. The bottom-sheet branch calls AnchoredGroupPath.updateChangedFlags with f$2 OR 1. Both classes are imported from androidx.compose.runtime and androidx.core.os, but they carry Compose helpers that the real classes of those names probably do not have. BundleCompat is a real androidx.core class, and WebViewFeature, used in another file, is a real androidx.webkit class. Two classes with one fully qualified name probably clash as duplicate classes, or one quietly shadows the other, depending on which gets loaded first. That is the problem I want gone.

I will rename the helper classes by adding a suffix: AnchoredGroupPathApp, BundleCompatApp and WebViewFeatureApp. Moving them to a project-owned package would also work and would be cleaner. But the suffix keeps each class in its current package, so only the simple name changes at each call site, and the edit stays mechanical across the many lambda files that use these helpers. Behaviour must not change. The same resource ids, composer and flag values (f$2 | 1, or a fixed 1) go into the renamed methods.

Every importer has to move together, including the Kotlin MultimodalViewLambda24, which uses DisposableEffect and set_impl. Any file left on the old name will either fail to compile or, worse, bind to the real library class if one exists. The build itself is the main check. A test should confirm that the real androidx BundleCompat and WebViewFeature load from the library, and that the menu item still renders its text and icon.